In the WeChat login screen, the request-parameter maps built for the NIM login and the WeChat code login are both named `pa`. The name is cryptic, and the same kind of vague name appears across the login screens. Give these locals clear names so the login flow is easier to read. Behaviour must not change.

Two methods in WechatLoginActivity each build a `HashMap<String, String>` named `pa`. getNIMLogin puts "accid", the current user id, into it and passes it to `mPresenter.loginNIM`. onMessageEvent puts the WeChat authorization code under "code" and passes it to `mPresenter.loginWechat`. The abbreviation says nothing about the map's purpose. The sibling login screens have the same problem with names like `mobile1`, `string` and `spannable1`, and those are being renamed in the same sweep.

I'm renaming both maps to `params`. That name matches what the presenter calls expect and stays generic enough for both call sites. Each variable is local to its method, so there is no shadowing risk and no other references to update. The keys, the initial capacity of 16 and the presenter calls stay exactly as they are. No test should need to change. The existing login tests should still pass, since the presenter receives identical maps.